The meter measurement test flips the audio manager's wired-headset flag on top of sending the headset-plug broadcast. That extra setup can hide whether the device service really reacts to the plug event alone, as on a phone. The test should plug in through the broadcast only.

Right now the plug-in step in MeterMeasureTest does two things. It calls setWiredHeadsetOn(true) on the AudioManager taken from the app, and it sends ACTION_HEADSET_PLUG with "state" set to 1. It then waits until service.state is no longer NOT_INSERTED and expects COMMUNICATING. With both in place, a pass does not tell me which signal woke the meter. If the service probably reads the plug state from the broadcast's extra, the audio-manager call is just noise. If the service secretly depends on the flag, the test is covering that up. Either way, the test leans on setup a real plug event would not need.

I'm dropping the audio-manager call and keeping the broadcast, rather than keeping both "to be safe". Keeping both would leave the same doubt in place. Once the call goes, the Context and AudioManager imports are unused and should go too. The remaining wait and assertion then pin down the point that matters: the plug broadcast by itself moves the service out of NOT_INSERTED and into COMMUNICATING. If it doesn't, the service code needs a look.